Two problems affect the book fusion page. First, switching to the upgrade tab does not stop an automatic fusion run, but switching to the normal tab does. Both tab switches should end any running automatic run, because the slots and selections are rebuilt underneath it. Second, when a merge request times out, the "network timeout" tip appears but the wait is treated as a successful result. A timeout should be reported as an error, the same way an error reply is.

In the tab handling, both branches rebuild `selected` from the new tab's rects and fill it with -1. Only the branch for `pressed == 2` then checks `mode != 0` and calls `resetAuto()`. Its comment says outright that the upgrade tab leaves the mode unchanged. So an automatic run can keep going against a selection array that was just cleared for a different slot layout. I'll add the same `mode != 0` guard and `resetAuto()` call to the other branch, right after the selection reset. I'll also reword the comment so it says that either tab stops the run. Calling `resetAuto()` without the guard would also work, but keeping the guard matches the existing branch and avoids needless resets when nothing is running.

In `pollMergeResult`, once 20000 ms have passed since `ZhanFaProtocol.requestTime`, the code sets a timeout tip through `initComTip` and returns 1. Per the doc comment, 1 means update runs its result branch, so a timeout is handled as if a result came back. It should return 0, the error path used for `resultBookId < 0`, so the tip is shown and no result is processed. I'll update the doc comment to list timeout under 0. It's worth checking how callers react to 0, probably by showing the tip and leaving the wait state.

Tests should cover three cases. Switching tabs in either direction with mode nonzero should leave mode at zero. Polling past 20000 ms with no response should return 0. A response that arrives in time should still give the normal results.